The share-room test only checks what happens after a tap: that the link is copied and that friends can be picked. It never checks that the share sheet and the friend picker actually look right to a user. Today the sheet's share options could be off-screen or missing their labels, or the friend search could lose its hint, and the test would still pass. The test should confirm what is visible before acting on it.

Right now ShareRoomTest waits for the ShareMobDialog to resume, then taps the first item in rvShare and checks the "copied" toast and the clipboard. After that it opens the friend dialog, waits for two entries in the refreshLayout list and taps through them. Nothing in the test looks at layout or text. A broken sheet whose options render off-window or with empty labels would still pass, and so would a friend search with no hint. Other screen tests are moving the same way: they check title rows, hints and visibleTexts before tapping.

Before the first tap I check that every child of rvShare is within the window, using host.onScreen. I also check that visibleTexts contains both share_cope_link and share_friend. Iterating over childCount covers however many options the adapter binds, rather than a fixed count. Once the friend list has loaded its two entries, I find searchEt in the same dialog's decor view. I assert that its hint equals friend_input_hint, and that both the search box and the list are on screen. I place these checks after the data wait so the list has already been laid out. The existing tap sequence and the clipboard and toast assertions stay unchanged.